The tests for links handed to the app from outside cover only a few cases: the partner open-conversation call, one https shop sticker link, and the support report link. Several other shapes that partners and users actually send are not pinned down. These are the bare pin.bbm.com shop link, the bbm:// and bbmi:// shop forms (a sticker pack or an app item), and the partner refresh call bbm://api/rwv. Each should land on its own screen carrying what the link holds, and should start nothing else, so that a broken route shows up as a failing test.

Today the test opens an https shop link and checks that StoreHomeActivity gets pack_id "p9". It then checks the support report link. Nothing checks the other shop forms or the partner refresh call. The routing of these probably lives in OpenInBbmActivity's URI matching, and it is easy to break one branch without noticing. I want the test to cover each form the activity is expected to accept, using the same `open` helper it already uses.

For the shop I'll cover three more forms. The first is https pin.bbm.com/shop with no pack, which only needs to reach StoreHomeActivity. The second is bbm://shop/stickers/p5, which should carry pack_id "p5". The third is bbmi://shop/item/a1, which should reach StoreHomeActivity with an app_id of "a1" rather than a pack_id, since an item is an app, not a sticker pack. For bbm://api/rwv the target is PartnerWebViewActivity.

The refresh call also has to start that screen alone. After taking the started intent, I'll assert that the application's next started activity is null. This catches a route that also fires a second screen, such as the main activity behind it. I still need to check that `open` drains the started intent it returns, so that the null check speaks only of the rwv link. I also need to confirm that the app_id extra name matches what StoreHomeActivity reads. The class comment should say that refresh calls and shop links each lead to their screen alone. Adding assertNull to the imports is the only other edit here.